Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers like 9, 11, 14, 19, 22 and 31. A reader has to know or look up which release each number means, and lint tools cannot tie the checks to the named API levels. The wanted outcome is that every version gate reads as a named Android release while each device keeps exactly the same behaviour as today.

The in-app browser currently checks SDK_INT >= 22 before building a chooser with a PendingIntent callback to IntentCallbackReceiver. It adds FLAG_MUTABLE only when SDK_INT >= 31, and it picks a hardware or software WebView layer on SDK_INT >= 19. The same kind of bare literal shows up across the fragments and the application class. The numbers work, but they hide intent. I'm replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, S for 31, KITKAT for 19, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with the same integer values, so the compiled checks do not change. I'm keeping the code inline rather than adding a helper class of version predicates, because that would add indirection for a change that is only about readability.

I have to read each comparison exactly. The reply-button checks use a strict > 11, so they become > HONEYCOMB, not >= HONEYCOMB. Otherwise behaviour on API 11 would shift. The comment in ThreadViewFragment already says "above 11", which still holds. The other checks keep >=. One thing still needs a look: the compile SDK must define VERSION_CODES.S, or the build fails. No test beyond a build and lint pass is really needed. A check that the constant values match the old literals would make the equivalence explicit.